Real-time location reporting misbehaves in two ways. First, when a report is triggered from the socket thread or the scheduled timer rather than the UI thread, the device location is never obtained, so nothing is sent. Second, when the server answers without a project (none of the worker's projects has real-time location open), the app keeps reporting on its schedule and the UI is never told. Reporting should stop in that case, any upload state should be cleared, and the worker should be asked for permission again. Reporting should resume only once they agree.

Today sendLocation returns early if there is no client, then calls YzwLocationManager.startLocation with a listener on whatever thread it was called from. That thread can be the WebSocket client's thread or the timer started by startLocationTimer through JobSchedulerManager. The system location updates need a Looper to deliver callbacks, and those threads probably have none, so no fix arrives. The simplest correction is to check Looper.myLooper() against the main looper and, if they differ, re-post the same call through ThreadUtils.runOnUiThread. I prefer this to making every caller hop threads, because callers are scattered across socket and timer code. Keeping the client null-check before the hop means a closed socket still bails out cheaply.

In the message handler, an answer whose data has projectId posts WorkerLocationEvent, and that stays as it is. An answer without projectId, or with a JSON null, is silently ignored, so the periodic job keeps firing. In that branch I cancel the job via JobSchedulerManager.cancelJob when locationJobId is set and clear the id, so a later restart starts clean. Then I post RTLSCancelUploadEvent so upload state in the UI can reset, and RTLNoPermissionEvent carrying a callback that calls startLocationTimer. That way the screen that asks the worker decides when reporting restarts, and the socket manager does not need to know about dialogs. The class doc should mention these events alongside the existing ones.

Edge cases: repeated project-less answers must not fail when the job is already cancelled, which the null-safe let handles, though each one still posts both events. Whoever subscribes should probably debounce the prompt, and that code still needs a look. A test should drive a report from a background thread and check that the location is actually sent. It should also send an answer without projectId and check that the job is cancelled and both events are posted, and that invoking the callback restarts the timer.